The generated-style binding classes for the new-group, scan, device-item and NFC effect screens depend on our own small helpers for setting text, setting images and loading drawables. These helpers live under inconsistent package names (some bindings import them from `adapters` and `compat`, others from `app.adapters` and `app.content`). Their method names differ too: `load`, `getDrawable`, `setImage`, `setImageDrawable`. I want these bindings to rely only on the standard data-binding adapters and AppCompat drawable loading, one consistent way everywhere. That way they stop depending on in-house helpers and behave the same on every screen.

In `NewGroupBindingImpl`, the drawable for `closeButton` is picked from `viewModel.newGroupPageModel`'s `selectAllDevices` flag. It is `btn_main_checkbox_selected` when the flag is true and `btn_main_checkbox_normal` otherwise, and it is loaded through `DrawableLoader.load` using `closeButton`'s context. When any of the bits in `0x7L` are dirty, the binding applies four updates together. It sets the save button label through `TextBindingAdapter.setText`, puts the drawable on `closeButton` through `ImageBindingAdapter.setImageDrawable`, and sets the visibilities of `saveButton` and `contentLayout`. None of that logic is wrong. The problem is where the helpers come from. This file imports them as `adapters.*` and `compat.DrawableLoader`, while some sibling bindings import `app.adapters.*` and `app.content.DrawableLoader`. One sibling even calls `setImage` instead of `setImageDrawable`. That is a fragile dependency on classes that do nothing the libraries do not already offer.

I am swapping each helper for its library equivalent. `AppCompatResources.getDrawable` takes a context and a resource id, and it inflates vector and compat drawables correctly on older API levels. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` are the adapters data binding itself uses. I considered `ContextCompat.getDrawable` or going through `getResources()` directly, but AppCompat's loader is the one that handles the checkbox drawables if they are vectors or tinted. Keeping each call on the same view's context as before, `closeButton.getContext()` here, means theme resolution does not change.

There are edge cases to check. `AppCompatResources.getDrawable` may return null, so I need to confirm the image adapter tolerates a null drawable the way the old call presumably did. `TextViewBindingAdapter.setText` skips the `setText` call when the new text equals the current text, and it handles null. That is probably fine, but it is slightly different if the old helper always set the text, and it still needs a look. The long local variable name still contains "DrawableLoader". It is only a local name, so I will leave it rather than churn the file.

The same substitution has to happen in the other bindings: `ScanDeviceBinding`, `ScanDeviceItemBinding2` (where `setImage` becomes `setImageDrawable`), `DeviceItemBindingImpl`, and `EffectNfcBinding`, plus the code comment that quotes the old loader call. The build probably needs appcompat and the data-binding adapters on the classpath if they are not already there. Once nothing imports the old helper classes, they can probably be deleted, but I should search the whole project first.

A test should pin down the visible behaviour. Toggling `selectAllDevices` should swap the `closeButton` drawable between the selected and normal checkbox. The save button label should follow the page model: the setup-group string for a new group, back otherwise. A null or empty device list should leave `saveButton` and `contentLayout` gone, and a non-empty list should make them visible.